The API request log records the request body, but the header fields it records also include the caller's Authorization credential. That credential should never land in the API log, while ordinary headers such as Content-Type still should. The probe test needs to send an authenticated request and confirm that the logged entry keeps Content-Type and leaves Authorization out.

The database probe test posts a JSON body to /rest/probe/database and captures the API logger's single entry. It then reads the marker's "map" field and checks that requestBody equals what was sent and that the MDC traceId matches the transaction-id response header. The request carries no Authorization header, so the test says nothing about whether credentials end up in the logged fields. Probably the logging path copies request headers into that marker map wholesale. I intend to drop the credential header there rather than stop logging headers altogether, because headers like Content-Type are still useful for tracing.

In the test I add a Basic Authorization header to the probe request. After the existing body check, I assert that the fields contain Content-Type and do not contain Authorization. The positive check matters: without it, a change that stopped logging headers entirely would also pass the negative one. The logging code that builds this marker needs to filter the header, and I still need to check whether it matches header names case-insensitively. The same concern applies to internal calls and echoed headers, which the other tests cover.